On the "add application" screen, an installed app is wrongly left out of the list when its package name is part of an already chosen one. For example, "com.example.mike" disappears once "com.example.mike2" is chosen. Separately, picking a different order in the sort dialog and then cancelling leaves that pick showing when the dialog is reopened, instead of the order actually in effect. Only apps that really are chosen should be hidden, and the sort dialog should always open on the applied order.

The chosen packages are kept in the `app_selected` preference as one string with each name followed by ";", like "com.example.mike2;". The add screen probably decides whether to hide an installed app by checking whether that string contains its package name. Any name that is a prefix or substring of a chosen one, such as "com.example.mike" inside "com.example.mike2;", is then treated as chosen. Checking for the name plus ";" would fix this prefix case but not a suffix case: "my.com.example.racing;" still contains "com.example.racing;". So I want to split the stored value on ";" and compare whole entries. The same matching probably appears elsewhere, in the main list and on delete, and those places need a look too.

The sort dialog's radio state seems to carry over from the last click rather than being set from `load_text_sort`. Cancel already keeps the preference at "install", but reopening shows the cancelled choice. Each time the dialog opens, it should check the radio that matches the stored order.

In the test I install "com.example.mike2", choose it, and expect the rows to be "Alpha", "Mike", "Zulu". The unchosen "Mike", which comes right before it, must stay visible. Saving with nothing selected should still warn "Select at least one app" and leave `app_selected` as "com.example.mike2;". For sorting, after cancel I click `rlSortApp` again and assert that `rdTimeInstallation` is checked in the latest dialog.